Tests that depend on a service the app starts, such as the version check that the home screen launches or the upload service that sorting triggers, each have to fish the start out of Robolectric and drive the service by hand. Robolectric never runs started services by itself. Every test repeats this boilerplate, and it breaks when other services were started first. Tests need one reliable way to run the app's next start of a given service, as the system would.

Right now VersionServiceTest logs in, takes the next started service from the HomeActivity shadow, asserts that it is VersionService, and builds that service with Robolectric.buildService, create and startCommand(0, 1). The sorting tests now also need HttpConnService to actually run so that uploads happen. Copying that sequence again is fragile. The start may come from an activity other than the one the test holds, and other services may have been started before the one the test wants. Asserting on the first intent would then fail for no real reason.

I will put a generic helper in AppTestCase, bounded on Service. It reads starts from the application's shadow, not from a particular activity, and skips over intents whose component class name does not match. When none are left it fails with "no start of" plus the service's simple name, instead of throwing a NullPointerException. The started intent is passed on, so the extras reach onStartCommand. VersionServiceTest then shrinks to loginAsSorter followed by the helper. Tests should show that the version check still runs, and that a sorting upload reaches the server once the service runs.